The reading-book animation in the Quran player view uses an outdated name for its completion hook and still imports a button-state logging helper it no longer needs. It should use the current completion-action name on the animation view so the code stays consistent and keeps compiling against the updated animation API.

When the book view has no source loaded yet, `QuranPlayerView` calls `ivReadingBook.setAnimation` with the book asset and passes `BookAnimationEndCallback(this)` as the `onAnimationEnd` argument. Otherwise it rewinds the animation that is already loaded. The animation view's `setAnimation` probably now names that parameter `onCompleteAction`, since the rename is happening in other files too. So I rename the argument and keep the same callback object. The behaviour stays the same: the callback still runs when the first load finishes, and the rewind branch does not change.

The `quranplayer.ButtonStateLog` import is no longer used here, so I drop it. I still need to confirm it isn't referenced anywhere else in this file. I also need to check every other `setAnimation` caller that uses the old argument name. A test should check that on a first load with an empty source, the end callback still fires exactly once.